Activity request codes are hard-coded as bare integers (500, 501, 502, 503, 504) across many screens. Whenever a code has to match between the screen that launches a result and the screen that handles it, the literals must agree, and nothing enforces that. We want one shared, named source for these codes so launchers and handlers cannot drift apart.

At present EditCompanyBaseInfoActivity launches itself with the literal 503. Its onActivityResult only applies input when resultCode is RESULT_OK and requestCode is 501. That 501 has to match the value passed by DescriptionActivity and WhiteDescriptionActivity when they start for a result. EditCompanyInfoActivity switches on 502, 503 and 501, and other screens check 500 and 504. The numbers are tied together only by convention, so renumbering one side silently breaks the other, and a reader cannot tell what 503 means.

I am putting named constants on AppConstant in the base package, since every one of these classes already lives under that project namespace. I will use REQUEST_INPUT, REQUEST_SELECT_DATA, REQUEST_EDIT_COMPANY_PHOTO, REQUEST_EDIT_COMPANY_BASE_INFO and REQUEST_ADD_PROBLEM_PLAN. Both launchers and handlers need updating in the same pass, or a mismatch gets introduced. The integer values should probably stay at 500 through 504 so runtime behaviour is unchanged. The existing comments that still quote "501" or "500" become stale and need a look. A test should start EditCompanyBaseInfoActivity and check that the code it uses equals the one EditCompanyInfoActivity handles. It should also check that an OK result from the input screen is still applied while a cancelled one is ignored.